The disabled-profile screen, DisabledProfileFragment, has nothing that fills in its view model factory. This module still presents itself as the chat component and maps the chat, chat-info, details and counter-limit view models. Meanwhile the shared holder factories and the chat provider now produce the disabled-profile view models. I want this module to serve as the disabled-profile component. Its factory should be keyed by the view model classes it actually builds, and the fragment should receive that factory on injection. Without this, the screen cannot obtain its view models, and the map's keys no longer match what its providers return.

Today ChatModule implements ChatComponent. It keeps a Provider<ChatViewModel> and a DaoFactory for the counter-limit view model. In viewModelFactory() it builds a DuaViewModelFactory over a five-entry ImmutableMap. That map keys HomeViewModel, CounterLimitViewModel, ChatViewModel, ChatInfoViewModel and DetailsViewModel. The last two point at the shared InstanceHolder instances of ChatInfoViewModelFactory and DetailsViewModelFactory. Those holders now return DisabledFieldsViewModel and UserDisabledViewModel, and ChatViewModelProvider now builds a DisabledViewModel. The map would therefore hand back objects of a different type than the key under which they are requested. That is the core mismatch, and it probably fails at the caller's cast rather than at wiring time.

So I re-key the map to what each provider actually yields. DisabledViewModel goes to chatViewModel, DisabledFieldsViewModel to the chat-info holder, UserDisabledViewModel to the details holder, and ProfilePhotosViewModel to the counter-limit slot. HomeViewModel stays on homeViewModel. The chatViewModel field becomes Provider<DisabledViewModel> to agree with the provider's type. The counter-limit field becomes a RepositoryFactory built from the same arguments as before: component.userRepository and the counter state made from countersRepository. The existing comments about that separate counter state and the separate UseCaseFactory remain accurate. The doc comment on viewModelFactory should name the two classes that map to holder instances now.

The module then implements DisabledComponent instead of ChatComponent, and I add the two members I expect that interface to require. build() returns viewModelFactory(). inject(DisabledProfileFragment) assigns a factory to the fragment's viewModelFactory field. I could build a separate module for the disabled screen. However, the constructor wiring here is already documented as being kept in step with PresenterModule and UserModule, and a second copy would be one more place to drift. I reuse viewModelFactory() rather than caching a factory. Each call makes a new DuaViewModelFactory, but the providers behind it are the module's own fields and the shared holder instances, so the instances share one source. I still need to check the DisabledComponent declaration for the exact signatures, and to look for any code that still treats this module as a ChatComponent.

On edge cases, ImmutableMap.of rejects duplicate keys, so the five class keys must stay distinct, which they are. The map is cast to a raw ImmutableMap, so the compiler will not catch a key that disagrees with its provider's output. That is exactly the class of bug being fixed, which makes a test worthwhile. The holder factories carry no state and construct a fresh view model on each get(), so requesting them twice should yield two distinct instances.

A test should take the factory from build() and request each of the five keyed classes. It should assert that each result is an instance of the requested class, with DisabledFieldsViewModel and UserDisabledViewModel coming from the holders. It should also call inject on a DisabledProfileFragment and assert that viewModelFactory is set and resolves DisabledViewModel.